Test helpers are duplicated and scattered across test classes. StartApp borrows the no-backend Geocoder shadow from ForecastJobsTest. StartApp and WarningsTest each keep their own copy of a view-tree search. Shared fixtures should live in one common place, so tests stop depending on one another and the copies cannot drift apart.

Right now ForecastJobsTest defines GeocoderWithoutBackend, a Robolectric shadow whose getFromLocation throws an IOException with "Service not Available". StartApp points its @Config shadows at ForecastJobsTest.GeocoderWithoutBackend, which ties one test class to another's internals. Separately, StartApp has a private generic find that walks a view tree for the first view of a given type, and WarningsTest has a near-identical copy. StartApp's copy is typed as any T, and WarningsTest's is bounded to View. Since every one of these classes already extends AppTest, I'll move the shadow and a single find there as public statics. I'll use the View-bounded signature, because callers probably only ask for views, though StartApp's call sites still need a check that they compile against it.

In ForecastJobsTest this means deleting the nested class and the imports it alone used: Address, Geocoder, Implementation, Implements and IOException. I keep java.util.List imported, since something else in the file may still use it. StartApp's @Config switches to AppTest.GeocoderWithoutBackend. WarningsTest loses its ViewGroup import along with its private find. Behaviour should not change, so the existing tests passing unchanged is the check.